The callback that handles the server's reply to sending a red packet is called RedBaoCallback3. The name says nothing about its job, and readers have to open the class to learn it. It should be renamed after its purpose, and every place that uses it should be kept in step.

In RedBaoSendListener, the branch for a lucky-draw red packet to the whole room builds a RedBaoParam. It sends that with getRedBao and enqueues a RedBaoCallback3 along with the same text the server posts room-wide, so the callback can show it locally. The callback's own doc comment says it stores the returned currency and adds a red-packet entry to chat. That work is the send reply, so RedBaoSendCallback pairs naturally with RedBaoSendListener. The numeric suffix probably just sets it apart from other callbacks, and it tells the reader nothing.

This is a rename only. The class name and constructor change. The fields, the constructor signature of listener plus string, and the behaviour stay the same. The comment above the enqueue call names the class, so it needs updating too. Other callers, such as the personal-send branch, still need checking for references to the old name. The build failing on any missed reference is the real test. No behaviour test should change.